The auth component's accessor for the shared OkHttpClient is named getAuthService, so every consumer reads as if it were fetching an auth service rather than an HTTP client. Callers across modules should get the client through an accessor whose name says plainly what it returns.

Today BelvotraBalanceComponent reads its client in two places through networkComponent.getAuthService(). One is engine(), which builds a fresh Retrofit for each call. The other is OkHttpClientProvider.get(). In both the result is typed as OkHttpClient and passed to ViewUtils.checkDependency. So the method already returns a client and only its name misleads. One provider elsewhere even carries a comment that begins "Despite its name". Adding a well-named alias next to the old method would leave two names for one thing. I rename the accessor on AuthComponent to getOkHttpClient and update every caller instead.

A rename only compiles once every call site moves, so this file changes together with the other component and provider classes and the AuthComponent implementations. I also update the doc comments that mention the old name. Nothing else changes: the null checks, the per-call Retrofit creation and the base URL stay as they are. Existing tests that build these components should keep passing unchanged. A test can pin that engine() and OkHttpClientProvider.get() hand back exactly the client the auth component returns.